When the special stages index map has no entry for a tapped special pack, or the map is null, the adapter falls back to index 0. The unlock popup then shows the wrong pack, for example the first pack instead of "Outer Space". A tapped pack should always open its own unlock.

Right now the click handler starts specialStageIndex at 0 and then tries to read MainActivity.specialStagesIndexMap.get(stageInfo.stageNo). A missing key unboxes null and throws, and a null map throws too. Both are caught and printed, so the index quietly stays 0. A start that finds the puzzle database unwritten probably leaves the index empty. In that case every pack maps to the first stage, and the popup names the wrong pack.

I'll keep the map lookup as the main source. Before it, I'll work out a fallback: the stage's position in allSpecialStageInfos, found by matching stageNo. I'm not reading the position in allSpecialStageInfosUI, because that list may be ordered or filtered differently. If no match is found, the loop ends at the list's size. It would be worth checking how later code handles that out-of-range value. The comment inside the try also needs to say the fallback now stays. A test should clear the map, click the second pack and assert that the popup's stageName reads "Outer Space".